Status and command codes such as 20004, 20001, 20005, 20006 and 20007 are written as bare numbers across the HTTP helper, the callback and the activity classes. Readers cannot tell what they mean, and sender and receiver can drift apart. Named, shared codes are wanted, with behaviour unchanged.

When the network is down, both request paths in CustomizeHttp call onFailure with a bare 20004, and AjaxCallbackImpl checks for that same number to keep the "网络不给力" message. The two sides agree only by coincidence. I'll refer to the shared codes in Constant on both sides, such as BROACAST_ERROR_SHOW here, and do the same in the activity classes for 20001, 20005, 20006 and 20007. Whether each Constant field must be created or only used still needs a look. Each field has to keep the old number, because the comments still say 20004, and any unconverted caller would break silently. I should search for leftover literals.

The little-endian int reader mixes a char literal '\uff00', the decimal 16711680 and -16777216 as masks. I'll write them as 0xff, 0xff00, 0xff0000 and 0xff000000. These are the same int values, and operator precedence does not change, so the result is identical. A test should check that {0x01, 0x02, 0x00, 0x00} still gives 513, that a high byte with its top bit set gives a negative result, and that offline calls still report the same code.